The click listeners behind the "my published circles" list (video, image, delete, praise and the rest) can fail to build. They refer to join-point and factory types under short, unclear package names rather than the AspectJ runtime the project relies on, and they import LogUtils from a camera-library package that no longer matches where that class lives. These listeners need to compile against the real AspectJ runtime API and the camera library's current LogUtils location. Tap throttling, logging and each listener's action (video player, image preview, delete confirm, praise) must behave exactly as before.

Each listener builds a static join point once, when the class loads. It constructs a factory for "MyPublishCircleFragment.java" and asks it for a "method-execution" static part. That static part wraps a method signature for onClick(View v) on the matching CommonAdapter inner class, at the recorded source position (466 for the video listener). On every tap, onClick turns that static part plus this, this and v into a runtime join point. It then calls throttledClick, passing the join point twice: once as is and once cast to a second type. throttledClick logs through LogUtils and returns early via performClick when ClickConfig disables throttling. Otherwise it reads the first argument from the join point as the target view and drops repeat taps on the same view within the stored interval. performClick does the actual work; for the video listener, that means starting VideoPlayActivity with the URL under "url" in a nested Bundle stored as "bundle".

The types involved have unclear short names, such as n.a.a.a, n.a.a.a.a_2, n.a.a.c and n.a.b.a.b, with single-letter methods e, d, c and a. Their shapes line up one-to-one with the AspectJ runtime. The constructor taking a file name and class matches Factory, e matches makeSJP, and d matches makeMethodSig with its seven string arguments. The static c matches Factory.makeJP, the nested a_2 matches JoinPoint.StaticPart, c matches ProceedingJoinPoint, and a() matches getArgs(). Separately, LogUtils is imported from com.jhon.cameralibrary.utils. The camera library probably exposes it under com.jhon.cameralibrary.util instead; I'll confirm that package before relying on it.

I could instead strip the join-point machinery out and call a throttling helper directly with the view. That would touch far more logic across many near-identical listeners and risk changing behaviour. Mapping each reference to its AspectJ equivalent keeps the structure intact, including the signature strings, the CommonAdapter$N owner names and the position numbers. It is purely a matter of making the code name real types.

A few details need care. The onClick path casts the result of makeJP to ProceedingJoinPoint. That only works if the runtime's join point implementation also implements ProceedingJoinPoint. I believe it does, but a quick check against the runtime version on the classpath is worth it, because a wrong cast would crash on the first tap. getArgs()[0] must still be v. That holds because makeJP receives v as its single argument, so the index-zero read is unchanged. The throttle comparison and the rule that a dropped tap still moves the last tap time forward stay the same, since only the accessor name changes.

Every sibling listener in this fragment needs the same treatment: ImageClickListener, DeleteClickListener, PraiseClickListener and the others in the same family. Otherwise the module still won't compile. The AspectJ runtime also has to be a declared dependency of this module, which still needs a look in the build configuration. Any other file that imports LogUtils from the old camera-library package will probably need the same import fix.

A test should pin down several behaviours. With throttling disabled in ClickConfig, every tap on the video item starts VideoPlayActivity. With throttling enabled, a second tap on the same view within the stored interval is dropped, while a tap after the interval goes through. The launched intent must carry the nested "bundle" Bundle holding "url". The test should also assert that the join point handed to throttledClick reports the tapped view as its first argument and is accepted as a ProceedingJoinPoint without a cast failure.